Salve, splint and the aurium elixir should each treat the worst body zone they are able to treat. Salve should pass over a ruined limb at zero health and heal the next worst zone. Splint should mend a ruined limb back to a quarter of its maximum. The elixir should fill whichever zone is worst at that moment. Without this, healing items may be wasted on the wrong zone.

Each treatment item should decide which zone it acts on by its own rule. Salve adds 4 to the worst zone it may heal, but it must not spend itself on a ruined limb at 0 health. The splint is the item meant for a ruined limb, and it restores a quarter of that zone's maximum: 1 for a 4-point leg. The elixir fully restores whichever zone is worst after that. I still need to check how the item code picks a target today. If it simply takes the lowest zone, salve is probably being wasted on a limb it cannot mend. I also need to confirm whether "worst" is measured by absolute health or by fraction of the maximum. With the leg at 1 of 4 and the torso at 11, both rules choose the leg, so this case does not settle which one is used.

I will add one test to ItemUseTest that runs the three items in order. It uses an unfed player at a spot of its own, sets the left leg to 0 and deals 7 damage to the torso. It then checks that salve raises the torso to 11 and leaves the leg at 0. It checks that the splint brings the leg to 1. Finally it checks that the elixir brings the leg to 4 and leaves the torso at 11, which shows that only one zone is treated per use.